Request failures often never reach the screen. When the device is offline, the error handed to the view carries no real throwable, so the no-network path can crash instead of showing its message. When online, any failure other than token expiry or re-login is only printed, so views never learn that a request failed and stay stuck, for example on a loading state. Building the server-error message also depends on the presenter still having a context. Every failure should reach the view as a -1 error without crashing.

When the network state is 0 and a context exists, the request observable calls subscriber.onError(null). The comment and the onReqError javadoc say the view then gets -1 with the throwable's message, but with a null throwable that message lookup, and probably the printStackTrace call, would throw. So I should pass a real Exception rather than null. A plain Exception has a null message, which matches what the view is already meant to receive, and it needs no new type.

In the online branch of onReqError, only the token-expiry and re-login case calls getBaseView().onFaile(-1, ...) and jumpLoginActivity(). Every other throwable just hits printStackTrace, and the view never hears about it. I'll add an else branch that reports -1 with the throwable's message. I guard it on getContext() != null because, like the existing offline check, a missing context probably means the view is detached. I also read the message defensively in case a throwable arrives null. I'll keep printStackTrace after it, and update the javadoc and the comment near the offline check to match.

Separately, the server_error fallback calls getContext().getString, which breaks if the presenter has lost its context while a response is still being handled. BaseApplication.getInstance() gives an application-level string source that does not depend on the view. Tests should pin down three things: offline requests reach onFaile(-1, ...) without crashing; an ordinary online error now reaches onFaile(-1, message); and a server response with an empty msg yields the server_error text even when getContext() is null.